Event posting and subscribing in this activity, and across the app, go through the unclear names ij.c_2.f().q and @m_2, which hide what they do. The code should use EventBus.getDefault().post and @Subscribe directly, so readers can see it is ordinary event-bus wiring.

ChooseHabitIconActivity posts HabitIconChosenEvent through ij.c_2.f().q before calling super.finish(). It also marks onIconSelected, which takes an IconSelectedEvent, with @m_2. Judging by their use, c_2.f() probably returns the default bus, q probably posts, and m_2 probably marks a subscriber method. Nothing in the names says so, and a reader has to trace the ij package to learn it. I am replacing the ij.m_2 import with org.greenrobot.eventbus.Subscribe. The post call becomes a fully qualified EventBus.getDefault().post, matching how LibraryRoomActivity and StudyingActivity are being rewritten.

Behaviour should stay the same only if c_2.f() is actually the same instance EventBus.getDefault() returns. I still need to confirm that. Otherwise posters and subscribers that are not yet converted would land on separate buses. The same swap is going into TryoutActivity, VipActivity, WeatherFragment, NewUserTaskFragment and others, and every remaining ij reference needs a check. A test should post an IconSelectedEvent to the registered activity and assert that selectedIcon updates. It should also check that finishing with a chosen icon delivers a HabitIconChosenEvent carrying the selected color and icon.